In the parent medication edit list, typing into a field's text box can end up writing into other fields. The text box is recycled and keeps earlier listeners when scrolled. Edits should update only the field currently shown in that row, with error clearing still happening as the user types.

In the bind code for ParentEditViewHolder, every bind calls holder.textView.addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes the old ones. RecyclerView reuses holders, so after a few scrolls one text view carries a stack of watchers. The comment says each one writes the edit back into the field at the holder's current adapter position and clears any error. So every stale watcher fires on each keystroke, and old ones may write into or clear errors on fields they no longer belong to. Setting text during bind probably sets them off too.

The fix I'm going with is to keep a TextWatcher field on the holder. On bind, I remove the previous watcher if there is one, then create and attach the new one. I'm not relying on a tag on the view, because a plain field on the holder is simpler. The first bind has no watcher yet, so there must be a null check. A test should bind the same holder twice, type once, and check that only one field is updated and only one write happens.